Login breaks when a password contains "&": a user whose password is "wangwu&888" cannot sign in, although the server accepts that password. Passwords with such characters should work. Separately, a password saved with "remember me" currently travels with the app's Android backup, and it should stay on the device. Tests should cover both cases.

The login test already covers a correct login, a wrong password that raises the "用户名或密码错误" alert and starts no activity, and a stopped server that gives an "IOException:" alert. It has no password containing "&". The request is probably built by pasting the raw password into the message text. A bare "&" then breaks the request, so the server gets a malformed message or a cut-off password. The real fix belongs where the request is built. Special characters have to be escaped there, and the server should then read back the exact password. Stripping or forbidding "&" in the input field would be wrong, because the server accepts it.

For the test, I log in as "wangwu" with "wangwu&888" against the same test server and wait for the next activity to start. That assumes the test server knows this account, which I need to check. For backup, the app manifest probably needs allowBackup set to false. The remember-me path then asserts that FLAG_ALLOW_BACKUP is clear on the reopened login screen's ApplicationInfo.